The app's destination registry has no entries for the health screen, its archive, a news article or a story. Navigating to Destination.Health, Destination.ArchivedHealth, Destination.News or Destination.Story therefore finds nothing to render. Tapping a story or a news item from the health feed has to open the right screen, and the archive has to be reachable.

Today appDestinationMatches pairs a ScreenQualifier for each destination class with what to render: the root screen, the denied-access stub, the update prompts, the how-to-use content and the legacy side menu. The health view model forwards to Destination.Story, and the archived feed forwards to Destination.News. None of these four destinations has a qualifier, so those calls probably land on nothing.

I will add four matches. HealthScreen and ArchivedHealthScreen go in as the screen objects directly, the same way the file already passes ready-made content. News and Story use lambdas that forward the destination and the sheet state to NewsContent and StoryComposable. StoryComposable is now an object with a composable invoke operator, in place of the hand-written Function4 with composer bookkeeping. That makes it callable from a lambda like any other composable.

Imports for the four destinations' screens and contents are needed. Whether NewsContent hands the sheet state through to NewsSheet still needs a look. A test should resolve each of the four qualifiers to a match and confirm the destination instance reaches the content unchanged.